SelectFirstPageJob and the other pages lambdas implement the project's own M1.e_2 interface and its method i instead of Kotlin's standard two-argument function type. Code that expects a Function2 or calls invoke cannot use them. They should be real Function2 instances.

SelectFirstPageJob extends F1.i_2 and implements M1.e_2, and its two-argument entry point is named i. It casts the first argument to Y1.y_2 as the scope. As the comment says, it hands off to l, which builds a fresh job bound to the continuation; the scope is ignored, so the fresh job runs rather than this instance. Sibling classes such as PageSelectAction, ContentLambda and ToolbarWrapper follow the same M1.e_2 / i pattern, and ToggleAction uses M1.a_2 with a(). I am switching this class to kotlin.jvm.functions.Function2 and renaming i to invoke while keeping the body unchanged.

A thin adapter around M1.e_2 would have been an alternative, but that keeps two parallel function types in use. Migrating everything together avoids that. F1.i_2 probably declares or relies on i, so its call paths need a look to confirm they reach invoke. Every call site that did .i(...) on these lambdas has to become .invoke(...). A test should check that the job, passed as a Function2, still selects the first page only when none is selected.